Every activity that extends NetWorkActivity names the parameters of onRequestError and onRequestSuccess differently: msg/what/arg, url/flag, data/reqID, taskId, requestId and so on. Some of these names are misleading. We want one clear, consistent naming in all subclasses so the callbacks are easy to read and maintain.

In LogInSmsverifyActivity the overrides use msg, what and arg. The body toasts msg and switches on what to route request ids 4000 and 4001. Elsewhere the same three positions carry other names. RegisterNextstepActivity calls the first one url and toasts it. SaleRequestActivity calls the request id code. These mismatched and wrong names make it hard to tell that the first argument is the message shown to the user and the int is the request id. I am settling on message, requestCode and errorCode everywhere. Only the local parameter names change, so the signatures, the switch cases and the toast behaviour stay the same.

The rename has to reach every NetWorkActivity subclass, including files I haven't opened. It is probably worth aligning the base class's declared parameter names too, but that still needs a look. No behaviour changes. A test, if one is wanted, would only confirm the project still compiles and that request ids 4000 and 4001 still route as before.